This playlist manager no longer matches the loader and expander it uses. Loading, the staleness check, saving, and building the expanded playlist all call names that the playlist classes do not use anymore. Every sibling playlist manager is being moved onto the same method and field names. This one should be moved too, so that it compiles and keeps its current behaviour. That behaviour covers how it loads with the age check, saves and reports errors, and carries the original's time fields onto the expanded playlist. Nothing about what the service does should change.

Today the load path calls readFile on the PlaylistLoader. It then checks isCancelled or hasError, works out the age from lastModified, and calls parse to get the playlist. The save path calls writeFile. In the expand path, createdAt goes into a field named source, and the builder is finished with toPlaylist. The sibling managers are moving to load, isFailed, timestamp, read, save and expand(...).build(). This class has to follow, or it will stop compiling against the shared playlist classes.

The fix is a straight rename at each call site. The control flow stays as it is. The current time is still taken before the load. A cancelled or failed load still returns null. The age is still now minus the file's timestamp. The STALE and FRESH status transitions stay the same. In save, failed is still cleared only after save returns normally. I'll fix the comment that mentions writeFile so it names save instead. I could map the old names onto the new API with thin adapters, but that would keep two vocabularies alive. The siblings are renaming outright, so I'll do the same.

The one spot that needs care is the expand path. original.createdAt is written into expandTask.source today. That looks like a mismatch, because the comment says the expanded playlist takes over the original's time fields. Assigning it to expandTask.createdAt fits that comment and the three neighbouring assignments: expiresAt, updatedAt and fetchedAt. I should check that the expander really has a createdAt field and that nothing depended on source getting that value. Other managers not in view probably need the same renames. A test should pin down a few things. A file with a timestamp past maxAge reports STALE and returns null. A cancelled or failed load returns null. A successful load reports FRESH. A save reports SAVED. The expanded playlist keeps all four time fields of the original.